The RxJava request chains in the welcome/login screen call single-letter methods, `.d(...)`, `.a(...)` and `.b(...)`, where the standard RxJava 1 operators `subscribeOn`, `observeOn` and `subscribe` are meant. The same pattern runs through other activities and dialogs, which also use odd type names in place of `Observable` and `Subscriber`. Nobody can tell at a glance what these chains do, and they will likely fail against the real `rx` library. The password reset and the QQ, Weibo and WeChat login flows should read and compile as ordinary RxJava 1 code, with the same threading and callback behaviour as today.

In this activity every network call follows one pattern. A Retrofit API interface is created from `RetrofitNetwork.retrofitAPI`, an endpoint is called, and the result is chained through `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Reply<...>() {...})`. This covers `findUserPassword`, the QQ `getUnionid` call, the Weibo `getUserInfo` call, and the two-step WeChat flow of `accessToken` followed by a nested `getUserInfo`. From the arguments, `d` takes the scheduler the work runs on, `a` takes the scheduler results are delivered on, and `b` takes the subscriber. That lines up one to one with `subscribeOn`, `observeOn` and `subscribe` in RxJava 1.

The cause is the names themselves, not the logic. `Schedulers` and `AndroidSchedulers` come from the standard `rx` packages, so the chains should call the public operator names those packages expose. The single letters hide intent, and they probably do not exist on the real `Observable` at all.

I will rename the calls in place rather than wrap them in a helper, say a shared "applySchedulers" transformer. A helper would be tidier, but it would change the shape of dozens of call sites across the project, and that is beyond the task. Keeping the order of the three calls also keeps the threading exactly as it is now: requests run on the io scheduler, and `onNext` runs on the main thread. The main-thread part matters because `oauthLogin` and the UI handling in `onNext` touch views. The nested WeChat call must stay fully chained inside the outer `onNext`, with both its scheduler steps intact.

This file needs no import changes, since `Reply` is still the subscriber type. The rest of the project needs the same treatment:
- `UserRegisterActivity`, `BaseActivity`, `StartupActivity`, `LinkMicApplyDialog`, `FriendCircleInfoActivity` and `FamilyInfoActivity` get the same call renames.
- Where those files name the odd types `rx.i` and `rx.c_2`, the imports change to `rx.Subscriber` and `rx.Observable`.
- `LinkMicApplyDialog` needs a new `rx.Subscriber` import.
- `FamilyInfoActivity` uses `.r(new Func1...)`, which becomes `map`.

Other files probably carry the same pattern, and I still need to search for any `.d(`, `.a(` or `.b(` calls left on observables.

There is little runtime behaviour to test, because the meaning of each call stays the same. The key check is that the project compiles against the standard RxJava 1 artifact. Beyond that, a test of any one of these flows should confirm the work runs off the main thread and the callback arrives on it. For example, a stubbed `findUserPassword` with overridden schedulers should deliver `onNext` once and reach the `isCorrectRet` branch.